Times that go through the car gauge come out wrong. The minute and second values are shifted into the wrong calendar fields when a packed time is converted. On the way back, the hour field is read where the second is wanted. This should be fixed so that minutes and seconds survive a conversion round trip intact.

In convertTime, the low byte of the packed value is the seconds and the next byte is the minutes. The code then builds a GregorianCalendar with minutes in the hour slot, seconds in the minute slot, and 0 for seconds, so every field lands one position too high. The reverse method reads MINUTE correctly but takes second from Calendar.HOUR, which makes the same kind of mistake. I will pass 0 for the hour, then minutes, then seconds, and read Calendar.SECOND for the second. That fixes both sides directly without changing the byte layout that the packing comment describes.

The date arguments (1970, 1, 1) stay as they are. Both directions use the same calendar, so the date and the time zone should cancel out. Bytes are signed, but minutes and seconds stay below 128, so that is harmless.

A test should pack assorted minute and second values, such as 0:00, 12:34 and 59:59. It should run them through convertTime and back, and check that the packed value comes out identical. It should also check that the two values are not swapped.